The curse technique orb does not really swap techniques. Using it applies the orb effect and reports "Technique Load", but nothing records the player's current PlayerCurseTechnique and PlayerCurseTechnique2 before the load. When the effect runs out, the end-of-effect restore has nothing stored to bring back. It works only if someone fills the player's persistent data by hand, as the effects test does today. What I want is for applying the orb effect to set aside both current techniques and put on the technique saved on the off-hand orb. When the effect ends, the player should get their original techniques back.

Today the sneak-use of the off-hand orb writes PlayerCurseTechnique into the orb's "Technique" tag and posts "Technique Save". A normal use applies ORB_TECHNIQUE for 6000 ticks and posts "Technique Load". OrbExpProcedure probably restores from the player's persistent "Technique" and "Technique2" when the effect ends. Nothing fills those keys when the effect starts, so the restore reads whatever happens to be there. The effects test covers for this by writing 3 and 4 into persistent data directly.

I want the stash-and-load to run in the effect's apply hook on OrbTechniqueMobEffect, m_6385_, and not in the item's use procedure. That way it also runs when the effect comes from a command, as it does in the effects test. The new procedure copies both capability techniques into persistent data, then sets PlayerCurseTechnique from the off-hand item's "Technique" tag and syncs it. Only the first technique is loaded; Technique2 is only stashed so it can be restored.

One case to watch is reuse while the effect is active. The duration must stay at 5999 and must not refresh. If the apply hook fired again, it would stash the already-loaded technique and lose the original. The effects test can now set the techniques with var commands and let the hook do the stashing.

The item test should cover the whole cycle. Save 5 onto the orb while sneaking, with technique 2 at 6. Change the technique to 9, then load and check that it reads 5. Check the chat shows "Technique Save" followed by "Technique Load". After ticking 6000, check the techniques are back to 9 and 6, and that one of the two orbs has been spent.